The app's text size choice (small, normal, large, extra large) has no effect on the app's resources. Font scaling still reads an old float "font_scale" value that the settings no longer write. Choosing a text size should visibly resize text across the app.

Today applyFontScale copies the current resources configuration and sets fontScale from preferences.getFloat("font_scale", ...). If that key is absent it falls back to the existing configuration.fontScale, and then it calls resources.updateConfiguration. The text size preference is stored as a string under "pref_font_size" with the values small, normal, large and xlarge. So the float lookup always misses, and the user's choice never reaches the configuration. I'll read "pref_font_size" with getString and map each value to a fixed scale: 0.85, 1.0, 1.15 and 1.3. Any other value, or no value at all, keeps the configuration's current fontScale. That leaves unset and unknown cases working as they do now.

The old "font_scale" key is probably unused after this, though I still need to check whether anything else writes or reads it. A test should set each of the four strings and assert the resulting fontScale. It should also check that a missing or unrecognized value leaves the scale unchanged.